Setters in ShareSettingDto and several other DTO and model classes take parameters with generic names like "string" or "object" instead of the name of the field they set. This makes signatures and IDE hints uninformative and the code harder to read. Each setter parameter should carry its field's name.

In ShareSettingDto, setMemberShowType, setDataUnit, setHideEmptyDataRow and setHideEmptyDatCol each take a String called "string", and setMetricDisplay takes a Map<String,Integer> called "object". Each one assigns its parameter straight to the field of the same concept. Behaviour is fine, but the names say nothing about the value, so callers reading hints or docs see "string". I'll rename each parameter to match its field, for example memberShowType, and assign through this.field. That is the usual JavaBean style and removes any question of which value goes where.

This is a rename only. Types and method names stay as they are, including the odd spelling in setHideEmptyDatCol. Callers and any reflection- or serialization-based binding that keys on method names should be unaffected. The same pattern shows up in many other DTOs, so I'll apply it there too. The rename has no behaviour to test beyond compiling; existing round-trip tests through the getters should still pass.